When I pick a join type in the join options dialog and press OK, the join on the Join page updates, but the dialog stays open. OK should apply the choice and close the dialog, the way Cancel and closing the window already do. Leaving it open looks as if the OK was ignored.

Today actionPerformed sends an OK press to processJoinType(). That method sets the type on jobj in place and calls resetJoinType(jobj) on the join panel. The Cancel and window-close paths dispose the dialog, but nothing on the OK path does, so the dialog stays on screen after the choice has been applied. The fix is to have processJoinType() call dispose() itself, right after resetJoinType. I could dispose in actionPerformed after the call instead. Putting it in processJoinType keeps "apply and close" together for any other caller that might commit the choice, though I should check whether anything else calls it.

The dispose has to come after resetJoinType, so the join panel sees the updated jobj before the dialog goes away. I also update the comments in actionPerformed and processJoinType to say that OK closes the dialog. A test should press OK and check that the join's type changed and that the dialog is no longer displayed. It should also check that Cancel still leaves jobj unchanged.